Counts such as followers, viewers or members show as raw numbers, so large values like 12345 crowd the UI. They should display compactly, like "12.3K" or "4.5M", and never round up past the real value. Empty input should show "0", and non-numeric text should stay as it is.

Today, count strings reach the views exactly as the server sends them. I want a static helper next to getActivityClass in FormatUtils. It parses the trimmed string as a double and returns "0" for null or blank input. If parsing fails, it returns the input unchanged rather than throwing. It compares the absolute value against 1,000,000 and then 1,000, divides, and appends "M" or "K".

The shared decimal step floors to one decimal instead of rounding. That way 999,999 becomes "999.9K", not a misleading "1000K", and the value never overstates. A whole result drops its trailing ".0". Values below 1,000 also go through this step, so "12.56" shows as "12.5". Flooring negatives moves them away from zero, and floating-point error in value * 10 could drop a tenth, so tests should pin exact boundaries such as 999, 1000, 12345 and 1,000,000. The places that display counts probably still need to call this helper.